Several local variables in the enemy class have names that mislead anyone reading it. The drop-luck value is called `luk`, and its comment says it comes from a focus entity when it is really read from the current level. The kill-tracking loop calls a kill count and its cap `endID` and `startID`. The bullet spawn position is called `poolX`/`poolY`, and the movement facing is called `movingPool`. These names make the drop, attack, tracking and movement logic hard to follow and review. I want them to say what the values mean, with no change to behaviour.

The code works, but many local names in this class describe something other than what they hold. In the drop routine, `luk` is read from `Game.currentLevel.motion[40]` whenever there is a current level. The comment above it says the value comes from focusEntity and points to rollPercent, but the call is actually `RandomUtil.chance(luk, 1000)`. The drop list chosen from `GameData.questRewards` or `GameData.questRequires` is stored in `_droplist`, with an underscore that no other local here uses. In the attack branch, the two hit-box coordinates passed to `Bullet.spawn` are `poolX` and `poolY`, which suggests an object pool, and the bullet id is the capitalised `BulletID`. In the zone check, the enemy's position sits in `tempHitbox0`/`tempHitbox1`, and the widened view rectangle is `tempHitbox`, although it is neither a hitbox nor the enemy's. In the movement step, the chosen direction is `movingPool`.

The worst of these is the kill-tracking loop over `Game.messageLog`, which reads entries in strides of 4. Element i+1 is compared with `motion[44]`, so it is an enemy id, yet it is named `auditID`. Element i+3 is the value that gets incremented, so it is the current kill count, but it is called `endID`. Element i+2 is the value it must not pass, so it is the limit, but it is called `startID`. With those names, the check `endID != startID` reads like a range test, when it really means "stop counting once the count reaches the limit."

I intend to rename locals only and leave every expression intact. `luk` becomes `luck`, and I fix its comment to say it comes from the current level and feeds `chance(luck, 1000)`. The other renames are `dropList`; `hitX`, `hitY` and `bulletId`; `enemyId`, `count` and `limit`; `x`, `y` and `viewArea`; and `facing`. I considered pulling the messageLog stride layout or the view widening out into helpers, but that would change the structure as well as the names. A rename-only change is easier to verify by reading.

Java rejects a local that shadows another local in an enclosing scope, so two of the new names need checking. First, `count` in the kill-tracking block: the drop routine already declares `int count`, and I believe that is a separate method, but I need to confirm that no other `count` is in scope around the messageLog loop. Second, `x` and `y` in the zone-check method: I need to confirm that method has no other locals or parameters with those names. Any fields named `x` or `y` would only be shadowed, which compiles, but I should make sure the rest of that method doesn't mean to reach such a field by its bare name. The facing comment already talks about x and y in coordinate terms, so `facing` fits the text around it.

No other file needs changes, because every renamed identifier is a method local. Nearby comments still mention `rollChance(20)` and `rollPercent(97, 30)`, while the calls they describe are `RandomUtil.chance`. I could tidy those too, but doing so is not needed for this rename.

Since nothing should change in behaviour, tests should pin down the logic whose names move. The kill counter for a matching enemy id should rise by one per kill and stop once it equals the limit. The first drop should still be possible through the level-luck path alone. The bullet should spawn with the hit-box x, the enemy's attribute 9, and the absolute y gap between the hit box and that attribute. The facing choice should match the documented examples, 1 at (100, 50) aiming for (120, 40) and 2 at (120, 50). A clean compile is the first check that no rename collides with an existing name.